When clipping a picture, the detected corners are rotated according to which detection mode is active, and the mode is read from the camera's capture dispatcher rather than from any orientation value. The rotation should follow the quarter turn of the camera frames against the screen, the same value the other clipping and shutter paths use, so clipped regions come out upright and consistent.

Right now `DetectionLogger.clipPicture` switches on `CameraSingletons.captureDispatcher.value` and maps `DetectionMode2.Auto`, `SingleManual`, `MultiManual` and `Customer` to the four `Surface.ROTATION_*` constants. That is the wrong thing to key on. `captureDispatcher` is a lazily built coroutine dispatcher over an executor, not a mode holder, and a detection mode says nothing about how the frame is turned. The other call sites also disagree on what `DetectionMode2`'s constants are called. The orientation now lives in `CameraSingletons.currentFocalPoint`, a `Lazy<Orientation>`, so I will switch on that instead.

I will map `PORTRAIT` to `ROTATION_0`, `LANDSCAPE` to `ROTATION_270`, `REVERSE_PORTRAIT` to `ROTATION_180` and `REVERSE_LANDSCAPE` to `ROTATION_90`. Since the `Surface` constants are the integers 0 to 3, this matches the raw values 0, 3, 2 and 1 in `NoaiLoadLocal.clipPicture`, and the `rotateCorners(3)` and `rotateCorners(2)` calls in `ShutterCaptureCoroutine`. The `when` stays exhaustive over the enum, so it needs no else branch. `currentFocalPoint` is lazy, so its value is fixed after the first read and later device turns are not seen; that is how the other readers already behave.

A test should pin the four-way mapping and check that it agrees with the other clip path for each orientation.